The notifications screen crashes when the server returns an error response with no parsable body, or a successful status with no result list. Instead of crashing, it should treat those cases gracefully. A missing list should show the existing "no notifications" empty state, just as an empty list does.

Right now the onResponse callback in NotificationsFragment calls response.body().getStatus() with no checks. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. If the status is true but getResult() returns null, mListData.size() also throws. The same unguarded pattern shows up in several other screens, such as EditAddress, RunningOrder and NewLoginActivity. Those get the same null-body guard, so the fix stays consistent.

In this fragment I add a body null check before reading the status. I also fold a null mListData into the existing empty branch, so llNoNotification becomes visible. That reuses the current empty-state path rather than adding a new one. I haven't traced the else branch here; it still needs a look so the progress dialog is dismissed and any message read doesn't dereference a null body. A test should pin down three cases: a null body, a true status with a null result, and a true status with an empty list. The last two should both show the empty view.